The RxJava types in our Retrofit services and client interfaces are imported under aliases. `io.reactivex.Single` is brought in as `ObservableValue`, and `Completable` is brought in as `Completion` or `CompletionTask`. These names mislead: `ObservableValue` suggests an Observable or a value holder, when the method actually returns exactly one item or an error. Anyone reading EpgApiService, or implementing it, has to check the import to know what they are dealing with. I want the EPG service interface, and the related APIs, to declare their return types under the real RxJava names. Behaviour must not change.

EpgApiService declares eight Retrofit endpoints: the channel TV day, channels, program, and program series, each in a plain form and a Response-wrapped form. All of them return `ObservableValue<...>`, which is only `io.reactivex.Single` imported under an alias. The alias is a naming problem, not a type problem. The compiled signatures are already `Single`, so Retrofit's call adapter and every caller behave exactly as before. The trouble is that the name suggests Observable semantics the type doesn't have. It also lets the same type show up under different names across the codebase, such as `Completion` and `CompletionTask` for Completable.

I'll import `io.reactivex.Single` directly, drop the alias import, and write `Single<...>` in each return type. The type arguments stay as they are, including the `Response<...>` wrappers that TorleTroEpgApiClient relies on to check `raw().isSuccessful` before reading the body. I'm not going to introduce a typealias instead. A typealias would keep the misleading name alive and only move it somewhere else. The same goes for switching to a different reactive type: that would change behaviour, which is not the goal here.

This can't be done in one file. Wherever the alias shows up, in EpgClient and TorleTroEpgApiClient, OdpService and OdpDataSource, FavoriteRestApi, ProgressApiClientImpl, and DrmClientRepository, it needs the same treatment, with Completable aliases handled the same way. If an implementation keeps the alias while its interface uses `Single`, it still compiles, because it's the same type. But that would leave the job half done, so I'll grep for `as ObservableValue` and the Completable aliases and clear them all. No new test is needed, since the emitted types are identical. What has to hold is a clean compile and a passing existing suite, with Retrofit still resolving `Single` and `Completable` through the RxJava call adapter.